InstantSubmit15Activity no longer matches the view-model classes it uses. The shared network/auth view model it initialises under the ticket package has moved and been renamed, and its init entry point is now called differently. The instant-submit view model's fields for the owning screen, the auth token and the bet-result LiveData have new names. The screen needs to compile against the current names and behave exactly as before: set up the view model, start the shared network view model with the stored token, observe bet results, and start the countdown.

Right now onCreate assigns viewModel.activity and viewModel.authToken. It creates viewModel.average as a MutableLiveData set to null only when average is null, then attaches a BetResultObserver to it. It also gets TicketPurchaseViewModel from ViewModelProviders and calls init with the activity and the token from PrefernceManager. All of those names are gone from the classes being referenced. The shared view model now lives at app.auth.NetworkViewModel and uses initWithContext. The instant-submit view model calls the screen reference context, the token field token, and the result LiveData betResult. Until onCreate follows those names, the class will not compile.

This is a plain rename. I keep the same logic in the same order: the holder is created only when null, the ticket count uses the same integer division by 10, the items observer is attached, betResult is created and set to null only once so that a retained value survives a rotation, and then startCountdown is called. InstantSubmitActivity and ProfileInstantActivity are getting the same switch to NetworkViewModel and initWithContext with the same arguments, and I want all of them to stay consistent. I will not change behaviour while renaming, such as dropping the null setValue or reusing the authToken local instead of reading PrefernceManager a second time.

The ticket import goes, and the NetworkViewModel import comes in. I should still check that the brabenia.submit BetResultObserver and InstantSubmitItemsObserver still read the renamed fields, and that the layout binding does not bind to the old names. A useful test would recreate the activity and check that the retained betResult keeps its value, that BetResultObserver first receives null on a fresh start, and that NetworkViewModel gets initialised with the stored token.